This period dialog in the invoicing app no longer matches the shared reutil library. The library's date types and helpers now go by Spanish names, and a range's start and end have different field names too, so the dialog's new, next and previous week actions are written against names that have changed. The dialog should work against the library as it is now, as the other dialogs sharing that library are being updated to do. Users should see exactly the same weekly periods as before.

Today the dialog imports DateFormats, DateRange and DateValue from reutil. When a new period is created, it calls weekOf on a fresh DateValue and copies range.start and range.end into period.startDate and period.endDate. It shows the range in periodField and selects openRadio. nextPeriod and the previous-week method call addDays on the current start with 7 or -7, pass the result to weekOf, and copy both ends from the resulting range. That keeps start and end consistent with each other. In the reutil library those concepts are now UtilFechas, Periodo and Fecha, with fechaIni and fechaFin as the range's ends. The other dialogs that use this library are moving to those names in the same way.

I only want to rename here. I keep every call and every offset as it is. I don't rewrite the week stepping to shift start and end separately, even though that would look simpler. Deriving both ends from a single weekOf result is what keeps a period a whole week. One open point: another dialog calls UtilFechas.sumarDias, while this one keeps addDays and weekOf. I still need to check that UtilFechas exposes both under those names, or the file won't compile.

The remaining callers across the project need the same renaming, including code that constructs ranges or reads start and end. A test should pin down three behaviours. A new period covers the week that contains today and starts open. Next and previous each move exactly one week. After each move, startDate and endDate come from the same week.